When a user taps the + button and then denies storage permission, the + button stays disabled, so the user cannot ask again without leaving the screen. After any answer to the permission prompt, + should work again, and Select should still open only once permission is granted.

In StartEditingActivity, onRequestPermissionsResult ignores the request code and grant results. It checks the permission again through permissionRequester and calls startSelectActivity only if the permission is held. The test also checks that fabAdd is clickable after a denial, so the FAB is probably deactivated when the request starts. Nothing on the result path turns it back on, which means a denied answer leaves it dead. The fix is to call h.makeFabActive() on every result before the permission check. I prefer this over re-enabling only on denial because the handler already treats all answers the same way. I also update the comment to match.

In MediaPickerTest, I deliver a result where both storage permissions are denied. The test then checks that no activity starts and that fabAdd is clickable. It taps fabAdd and waits until lastRequestedPermission differs from the earlier request, so a second prompt was made. The existing grant path that follows should still open SelectActivity.